After the splash screen in SyncBackActivity moves on to the next screen, its scheduled timer is never shut down, so its background thread lingers for the life of the process. The timer should be released once its single job has run, so no idle thread is left behind.

Right now SyncBackActivity builds a TimerTask that, after SPLASH_SCREEN_DELAY, starts PieChartActivity. It then creates a plain Timer and schedules the task once. A java.util.Timer keeps a dedicated non-daemon thread alive until it is cancelled. Nothing here ever calls cancel, so that thread stays parked after the one-shot task finishes. Every launch of the splash screen can leave another idle thread behind.

The simplest fix is to let the task cancel its own timer when its run is done. For that, the Timer has to exist before the anonymous TimerTask and be final so the task can capture it. That means moving its creation above the task. Calling cancel from inside run is allowed and lets the current execution finish. I put it after the if/else so it runs on either branch. Cancelling in onDestroy is another option, but the task is the natural owner here. A test should check that the timer thread ends after navigation.